The card list crashes whenever the data contains an entry that isn't a photo, such as an ad or a NONE entry, because only photos get a card. A list with mixed entries should show one row per entry and not crash.

In onCreateViewHolder the switch over mediaEntity.getType() builds a card only for PHOTO entries. NONE and default leave card null, and the code then calls card.createView(parent) without checking. So any AD or NONE entry throws a NullPointerException as soon as its holder is created. onBindViewHolder has the same weakness, because it calls cardHolder.card.bind() without checking. I could build a dummy card class for the other types, but a plain empty View from context covers it with much less code. applyMargins still runs on that view, and CardViewHolder takes a null card. Bind then skips holders whose card is null.

Anything else that reads CardViewHolder.card probably needs a look for null handling too. The test should build an adapter with an AD entity and a PhotoEntity, lay the list out, and check that both rows exist. That means asserting two children, not just that nothing crashes.